The font injection code refers to its schedulers through an opaque type, j_2 from Lc, and builds them through equally unclear calls. It should use RxJava's Scheduler directly, so readers and the injection graph can see what each scheduler is and how it is built.

FontComponentImpl holds backgroundSchedulerProvider and mainSchedulerProvider as Provider<j_2>. The two scheduler factories implement Factory<j_2>, and SchedulerModule builds the schedulers through ad.a_2.b on a two-thread pool and through Nc.a_2.a(). Those names say nothing about what the objects are. The intent is plainly RxJava's Scheduler, built with Schedulers.from for the pool and AndroidSchedulers.mainThread() for the main thread. So I'm switching the import and every generic argument to io.reactivex.Scheduler across the component, both factories and the module, and keeping the wiring the same. A change made in one place only would not compile, because the provider types have to match what the factories produce.

The comment in createDownloadManager needs its type name updated. Its warning still holds: both arguments have the same type, so swapping background and main would still compile. I'm not reordering anything there. A test should check that FontDownloadManager gets the main-thread scheduler and the pool-backed scheduler in the right positions. FontDownloadManager's constructor probably also needs a look, to confirm its parameters accept Scheduler.